On the edit farm location screen, picking the standard or hybrid layer from the options menu before the map has loaded can crash the app. The choice should still be remembered for next time, and the screen should not crash when the map is not ready yet.

In EditFarmLocationViewController, the menu handler for action_standard and action_hybrid calls map.setMapType right away and then saves the choice under "map_type" through savePreferences. The map field is probably filled only in the map-ready callback, so a menu tap that comes before that callback dereferences null. A sibling screen, EditFieldLocationViewController, says in a comment that map stays null until onMapReady has run, and the map setup here probably does the same.

My fix is to guard only the setMapType call with a null check and still call SavePreferencesInteger in every case. The map-ready code probably reads "map_type" back when it runs, so a choice made early still shows once the map appears. That callback still needs a look to confirm. Returning early from the handler would drop the user's choice, so I avoid it. The same handler in SelectFarmLocationViewController and EditFieldLocationViewController gets the same guard. A test should tap each menu item while map is null, expect no crash and the saved value, and then check that setMapType runs once the map exists.